Debug logging writes the user's WeChat openId in full whenever a token is saved or loaded. The same happens with the QQ openId on login. Anyone who can read device logs can see these identifiers. Logs should still show that these events happen, but without the identifier values.

In PrefsStore, the save path puts openId, unionId and createTime into the editor, then logs "openid = " plus token.getOpenId() before apply(). The read path rebuilds a WxToken from prefs and logs "openid = " plus the stored openId. Both calls go through Log.d under the "CarHelper" tag. That means every save and every read dumps the raw identifier into logcat. QQLoginListener does the same thing under "dbg" when an openId arrives.

I considered masking the value, for example by keeping only a few characters. Masking still leaks some of it and adds helper code, and nobody needs the value to debug this flow. So I'll keep each log line and replace it with a plain event message, "openid saved", "openid read" and "qq openId received". The storage and the callback behaviour stay the same. Other Log calls in the project that print tokens or identifiers probably need a look too. A test should check that save-then-read still gives a WxToken with the same fields, and that no log output contains the openId.